The new-post editor has a test for picking a video and uploading it through the video service, but nothing covers attaching a document such as a PDF. We need a test that attaches a file through the editor's attachment icon, posts it, and then checks that the newest feed item carries the document. The item's URL should point at the document storage and keep the file extension, the bytes should come back unchanged, and the post should record the document's size. Separately, the media permissions should be granted for every test in this class, not just for the video test.

Right now the camera and storage permissions are granted inside the video test only. The setup method starts the backend and signs in as alice and does nothing more. A second media test, one that attaches a document, would need the same grant. Copying that line into each test is fragile, so I'm moving the grant into setup, right after sign-in. Every test then runs with the permissions in place. That should not affect the non-media tests, but they still deserve a quick look.

The new test follows the video test closely. It writes a small file called race-plan.pdf into the app cache, with content starting "%PDF-1.4". It builds NewPostActivity and sets the post text. Then it clicks the view with id attachmentIconView and reads back the picker intent with getNextStartedActivity. It answers that intent with RESULT_OK and a file Uri.

Next it waits until the action_post item appears in the toolbar menu and clicks that item's action view. It then starts FeedPostIntentService by hand from the next started service, the same way the video test does. Reusing that flow keeps the two tests comparable: they differ only in which picker is opened and what kind of file goes through.

For the assertions, I poll getFeeds until the newest item's content matches the post text. The first entry in getImages should contain "/feedDocument/" and end in ".pdf". That shows the file went up on a document ticket and not through the video or image path, and that the extension survived. Fetching that URL must return the exact bytes I wrote. getUrlDocumentSizes should hold exactly one entry.

I'm not asserting the size value itself. The exact number depends on how the service and backend measure the file, and I would rather not fix that in the test. Showing that a size is recorded for the single attachment is the behaviour the task asks for. I'm also relying on the document URL coming back through getImages, as the video URL does, which is probably how the backend puts attachments into the feed. If it does not, the url check fails clearly, which is the behaviour I want pinned down. No production code changes with this.